Several Robolectric test classes each carry their own private copy of the code that opens the side drawer and taps a menu row. AccountSettingTest, AppInfoTest and LoginTest find the row by its English title ("My account", "About the app", "Hotel profile"). HotelProfileTest taps a hard-coded row position instead. All of them repeat the reset of the double-tap guard. The copies have already drifted apart, and they break if a label or the menu order changes. I want one shared way for tests to open a drawer page by its menu string resource, so every test reaches a drawer page the same way.

Right now each test that needs a drawer page has its own openFromMenu or openDrawerPage. In AccountSettingTest the helper opens the drawer without animation and walks the adapter of R.id.drawer_list, matching rows whose texts contain a literal English title. It then sets LastClickTimeHolder.INSTANCE's last click time to 0 and idles the main looper for a second so the tap passes the app's double-tap guard. It calls performItemClick on the row, closes the drawer without animation, and idles. AppInfoTest has the same code. LoginTest finds the row through its own menu() text list. HotelProfileTest resets the guard before opening the drawer, idles in between, and taps a fixed position, DRAWER_HOTEL_INFO = 1.

The problem is the duplication, and both kinds of lookup are fragile. A literal title depends on the app's string values and locale. A fixed index depends on the menu order. Also, if no row matches, the title-based copies go on with row still at -1 and fail in a confusing way inside the adapter, not with a clear message. I want one helper in AppRun, drawerPage(Activity, int), that takes a string resource such as R.string.Menu_My_Hotel_Account, Menu_App_Info or Menu_Hotel_Info. It resolves the title through the activity's resources, finds the row, and does the guard reset, the tap and the close. Passing the resource id ties each test to the menu entry itself and not to its wording or its position. The helper should fail clearly when no row matches.

I could keep matching on literal strings in a shared helper. That would keep the locale and wording coupling, so a resource id is better. The index approach from HotelProfileTest is the one to drop, since reordering the menu would silently open the wrong page. I need to keep the order of steps that already works. The guard reset and the one-second idle have to come before the click. The drawer has to be closed explicitly afterwards, because Robolectric runs no animation frames, and then the looper has to be idled so the fragment transaction commits.

Along with the AccountSettingTest edits, AppInfoTest, LoginTest, HotelProfileTest and CheckoutTimeTest lose their private helpers. They also lose the imports that only those helpers used, such as DrawerLayout, Looper, LastClickTimeHolder and Duration. AccountSettingTest still uses View and the other imports elsewhere, so I should check each file's remaining imports and not strip them by rote. In LoginTest, menu() stays because another test still reads the menu texts.

For checks, the existing tests are the proof. After the change, logout and cancel still reach the account page. Reset password still opens ResetPasswordActivity. HotelProfileFragment is still the fragment in R.id.fragment_wrapper. The LoginTest flow, where a login on another device kicks this one out, still finishes the home activity when the Hotel Info page is opened. If all of these pass through the shared helper, it is equivalent to the copies it replaces.